The group and single chat screens tag and filter `ChatSendDynAvtEvent` with the bare numbers 1 and 0. Nothing explains what they mean, and a mismatch between a sender and a listener would silently drop or misroute pending dynamic messages. The source values should be self-describing and shared by both ends.

Today `ChatGroupActivity` calls `binding.moreAction.setFrom(1)` during view setup. Its `onEvent(ChatSendDynAvtEvent)` returns early unless `event.from` is 1 and there are pending messages in `LoginHelper`. `ChatSingleActivity` does the same with 0. The only thing tying each screen to its own events is that two literals happen to agree, in different places. The single-chat comment even has to explain that the 0 in the filter matches `setFrom(0)`. I want the meaning carried by a name that lives with the event type: `ChatSendDynAvtEvent.FROM_GROUP_CHAT` and `FROM_SINGLE_CHAT`. A separate enum would mean changing the type of the `from` field and whatever reads it inside `moreAction`, which is more churn than this needs.

The constants must keep the current values, group 1 and single 0. Whatever builds the event from the `setFrom` value probably still passes raw ints, and that code needs a look so it compares against the same constants. The single-chat comment should refer to the constant instead of the number. A test should pin that a group-sourced event triggers sending only in the group screen, and a single-sourced one only in the single screen.